The VIP screen's styled text uses a raw numeric resource ID for its dark text colour. These literals are unreadable, and they break as soon as resource IDs are regenerated. The colour lookups should reference named resources so the code stays readable and the colours stay correct across builds.

In VipSpanLambda, both SpanUtils chains, the appendLine branch and the append-with-font-size-16 branch, call context.getColor(2131034169) when the fragment's context is non-null and fall back to 0 otherwise. That integer is an aapt-assigned ID. It only happens to match a colour today and can silently point at something else once resources shift. I'm replacing it with R.color.black_3d3d3f, which means importing com.tormetia.hidecalculator.R. The null-context fallback, setBold, and the line breaks stay exactly as they are, so only the ID source changes.

I'm leaving ContextCompat and other colour-lookup styles alone for now, because the goal is only to replace literals with symbols. The same problem appeared elsewhere: PrivacyPolicySpan's link colour and the ConstraintSet IDs in CallbackDispatcher already got the same treatment, and other files probably still need a look. A test should check that the bold VIP text renders with the black_3d3d3f colour.